The CrossOver module's band stacks do not reliably show up in its box. This probably affects new modules and ones restored from a saved patch. Each band should appear inside the CrossOver box, with the layout sized to match, every time the module is created or loaded.

Right now the CrossOver constructor calls updateGUI() before any inputs or bands exist. It then builds each band stack and immediately adds stack.guiObject to guiObject. The box itself is built in super.postInit, though. Attaching children during construction probably targets a gui object that is missing or gets replaced, and the early updateGUI() lays out a box with nothing in it. Loading a patch goes through ModuleManager.newModule without running constructors again, so anything wired up only in the constructor is probably lost on load.

I'll leave band creation and the top-to-stack wiring in the constructor. The step that attaches each band's guiObject moves into a postInit override that runs after super.postInit and loops over stacks, then calls updateGUI() once. Attaching the GUI there, rather than rebuilding the bands in postInit, keeps the band data intact. One thing still needs a look: whether postInit can run more than once on the same instance, which would add the children twice. A test should check that a fresh CrossOver and a saved-then-loaded one both show every band stack inside the box.